In ViewTouchListener, the touch checks for modes 1 and 2 compare the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. Readers should see the intended action directly in the code, with behaviour unchanged.

In ViewTouchListener.onTouch, the branches for mode 1 (ForecastTimelineFragment) and mode 2 (InsightFragment) both return motionEvent.getAction() != 0. The effect is that the initial down event reaches the view and every later action of the gesture is consumed. The rule itself is fine. The problem is that the bare 0 only makes sense through the comment's "(0)" note, and mode 2's comment just points back to mode 1.

I'll compare against MotionEvent.ACTION_DOWN, which has the value 0, so the result for every action is the same. I'll also drop the numeric hint from the comment, since the constant now says it. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not change results for multi-touch pointer-down events that carry a pointer index, since those mask to ACTION_POINTER_DOWN rather than ACTION_DOWN. The default branch stays as it is. A test should confirm that ACTION_DOWN returns false and that ACTION_MOVE and ACTION_UP return true in both modes.